Four of the public player command methods on YoutubePlayer have names that are too generic or clash with other names in the project, which makes calls ambiguous or confusing to use. Callers should use playVideo, pauseVideo, stopVideo2 and seekTo2 instead, with the player behaving exactly as before.

Each player command in YoutubePlayer wraps a JavaScript call. For example, play() runs evaluateJavascript("javascript:playVideo();"), and seekTo(int, boolean) formats a string such as seekTo(90,true). The comment in stopVideo says that if evaluateJavascript throws IllegalStateException, the same call goes out as a javascript: URL instead. The Java names are the problem, not what the methods do. play and pause are generic on a WebView subclass, and stopVideo and seekTo probably collide with same-named members elsewhere in the project. I rename the Java methods only, to playVideo, pauseVideo, stopVideo2 and seekTo2. The JavaScript strings, including the seekTo(%d,%b) format, stay the same.

I could keep the old names as deprecated wrappers, but that keeps the same clash alive. A clean rename is simpler. It means every caller in other files has to move to the new names, and I still need to search the project for those calls. A test should check that each renamed method sends exactly the same JavaScript string as before, including the formatted seekTo arguments. It should also check that the javascript: URL fallback still runs when evaluateJavascript throws IllegalStateException.